Across the codebase, UpdateAction and the other state-holding classes type their Compose state as the unclear U.X_2 rather than Compose's mutable state interface. That makes the fields and constructors hard to read and tied to an opaque type. They should use the real Compose state type.

UpdateAction is a BroadcastReceiver that also implements Function0. It holds a kind, a Context, an UpdateInfo, a CoroutineScope and a state field typed U.X_2. Nothing in the code says what U.X_2 is. Judging by how sibling classes use it, for example ScreenHelpers.setFlagState calling setValue on it, it is probably Compose's MutableState. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or adapting the object, because the values passed in are the same state objects and only the declared type changes.

The same retyping has to happen at the same time in ScreenHelpers, HealthPermissionCallback, LoginStateAction, PlanListContent and every caller that builds an UpdateAction. Otherwise the constructor signatures stop matching. I still need to check that whatever UpdateAction's body calls on state exists on MutableState. A compile of the whole module is the main check. A test could confirm that the update action still writes its progress or result through the state it was given.